Logging across the codebase goes through several differently packaged `AppLogger` helpers, each with its own call style (debug/info/warn/error, `logger.log`, `logDebug`). The ad campaign loader is one of these call sites. We want every call site, this loader included, to log through Timber. That gives one consistent API, and output can be configured and filtered in a single place instead of through scattered wrappers.

In `AdCampaignLoader`, the tile ads are awaited first. Their list is logged and added to `owner.tiles`. Then the ad-pages result is awaited. On success the result data is cast to `AdContentInfo`, its `ressorts` are logged and appended to `owner.pendingItems`. On `ErrorResult` the error and its message are logged and the same result is still returned. All three log calls go through `app.error.AppLogger`: two are debug and one is error with a throwable. Other files import `AppLogger` from different packages and call it in different shapes, so the goal is a uniform switch to `timber.log.Timber`.

I am doing a direct one-to-one mapping: `AppLogger.debug` becomes `Timber.d`, and `AppLogger.error(throwable, msg)` becomes `Timber.e(throwable, msg)`. The throwable stays the first argument. The message strings stay identical, so existing log filters still match. Control flow, the cast, and the returned `loadResult` stay as they are. The import swap has to happen together with the calls. Then it is worth checking whether `app.error.AppLogger` still has other users before anyone thinks of deleting it. Timber only emits once a tree is planted, and that setup probably happens elsewhere and needs a look. There is no behaviour here worth a new test. The existing loader tests should still pass unchanged.